The generated data-binding classes in the mall module, such as the one for market_item_goods_single, are written against a base class and types with unreadable one-letter names. They extend k, take a d component, and call a(), e(), b() and c(). The code is hard to follow, and it won't line up with the standard data-binding runtime API the rest of the app expects. The binding classes should use the real ViewDataBinding and DataBindingComponent names. They also need to fulfil that base class's full contract, so the library can invalidate them and set variables on them uniformly. Behaviour must stay the same.

Today MarketItemGoodsSingleBinding extends a class named k and takes a d as its binding component. It holds a constant of type b for its includes, which is null. The constructor calls a(...) with four slots to map the root and three id views, then calls a(root) on the root. It clears the root's tag and calls markDirty(), which sets mDirtyFlags to 1 and calls e(). c() reports pending work while the flags are nonzero, and b() just clears them, since the layout has no variables. The static bind() accepts only the "layout/market_item_goods_single_0" tag.

Reading those short names against what the code plainly does, a(...) with a count, includes and id map is mapBindings, and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. The include type is probably IncludedLayouts. I'll rename everything to those names and switch the imports to android.databinding.ViewDataBinding and DataBindingComponent. The doc comment and the markDirty comment mention b() and c(), so they need the new names too.

Against the named base class, several methods are abstract that this class never overrides: invalidateAll, setVariable and onFieldChange. Without them the class won't compile, so each must be added. invalidateAll should just delegate to markDirty(). That keeps a single place that sets the flag and requests a rebind, rather than copying the synchronized block. setVariable returns false because there are no variables to accept. onFieldChange returns false because nothing is observed. I'm keeping markDirty public rather than folding it into invalidateAll, so any existing callers still work.

Behaviour is meant to stay identical. The slot count stays at 4, the id-to-index mapping is unchanged, and the root tag is still cleared, so a second bind() on the same view still throws. The dirty flag still starts at -1 and is set to 1, and executeBindings still only resets it. The other bindings in the package need the same treatment: MarketItemMembersOnlyChildBinding, MarketGrayStripItemBinding, MarketItemCountryBinding and probably more. If they didn't change together, the mix of types would break the build. Whatever mapper or factory constructs these classes by passing a component probably also needs a look, so its types match.

Tests should check four things. A view tagged with the _0 layout tag binds and exposes ivSingleGoods, tvSingleGoodsName and tvSingleGoodsPrice from the right ids. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. A view with a null or different tag should still be rejected, and a second bind() on an already bound view should throw.